Several fragments and adapters pass the `OSportApplication` object itself where an Android context is expected. This happens when looking up the brand package name, loading Glide images and resolving theme colours. Every such call site should instead hand over the application's real context. That way package-dependent title colouring and similar branding behave consistently.

In `RemindFragment`, the title setup calls `AppUtils.localizedString(OSportApplication, ActivityStyleHolder.utils)`. The result, `AppName`, decides whether `tvRemindTitle` and `tvEvent` take the nav text colour when theme options are on, which happens only for "com.dradanor.gojiactive". The first argument is the application object rather than a context. I read that as the cause: the lookup may not resolve the package correctly. I'm switching it to `OSportApplication.appContextHolder`, which is probably the held application context.

The same pattern appears elsewhere, and those sites need the same change: `PatriarchSettingFragment`, `MassiveDialFragment` and its dial-category coroutine, `EVMERODialAdapter`'s Glide call, and `LimitSettingsFragment`. `LimitSettingsFragment` also moves from `AndroidHeadUtils.localizedString` to `AppUtils.localizedString`. A test should check that `AppName` equals the real package. It should also check that the gojiactive branch colours both text views only when `getglobalTextColor1()` is non-empty.